The DTOs in our data-access layer map their JSON wire keys through an annotation with an opaque name, `c_2`. Readers can't tell what it does. They should use the standard Gson field-naming annotation, so the mapping is clear and can be maintained, without changing any wire key.

Today ClientIdentificationSigningResponseDto annotates redirectUrl and statusMessage with `c_2`. It maps them to the keys "bnk$returnUrl" and "sys$resultMessage". The annotation takes a single string, the wire name, and that looks exactly like Gson's field-naming annotation. Nothing about the name `c_2` says so, though, and the same pattern runs through many DTOs. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The risk is silently changing a key. The `\$` escape only stops Kotlin string templating, so it must stay. Use-site targets must stay too: files that use `@field:` should keep it. Some files reference `o6.c_2` fully qualified with no import, so they need a new import. One Java file uses plain `$`. The other DTOs need the same treatment. A round-trip Gson test should pin down that the signing response still parses "bnk$returnUrl" into redirectUrl.